The VPN start path still logs through the old logger with its unclear names: a static sink reached as `p3.h_2.b` with one-letter methods `h` and `c`, a tag field `a`, and instance methods `a(...)` and `f(...)` for errors. The rest of the SDK now uses the readable `logging.Logger` API, and the logger fields this code reads are moving to that type. This code should log through `logging.Logger` as well, with each message text and level kept as it is. Until then it does not match the rest of the SDK and is hard to read.

Today this file logs in the old style. The connection-end tracker, the start-VPN call, the foreground decision and the error-clearing block all call `p3.h_2.b.h(logger.a, "...")` or `p3.h_2.b.c(logger.a, "...")`. The refusal when `target.g.c()` or `target.g.b()` is already true calls `target.f.a(String)`, and the catch in the timing measurement calls `com.anchorfree.sdk.p_2.c.f(e)`. Elsewhere, fields such as `com.anchorfree.sdk.p_2.c` and `com.anchorfree.sdk.d0_2.h` now have the type `logging.Logger`. Call sites that used `Logger.backend.write`, `Logger.output.info` or `debugFormat` now go through `Logger.printer.debug`, `Logger.printer.info` and `debug`. So this file will not line up with the logger fields it reads until it follows them.

My mapping follows the pattern already used in the other call sites. The static `b.h` becomes `logging.Logger.printer.debug`, `b.c` becomes `logging.Logger.printer.info`, and the `a` tag field becomes `tag`. The instance error calls, `a(String)` on `target.f` and `f(Throwable)` on `p_2.c`, both become `error`. One trap: on `target.f`, `a` means the tag field in one place and the error method in another, so I have to read each use and not rename them as a group. I could call the instance `debug` method instead of `printer.debug(x.tag, ...)`. But the sibling files keep the static-printer-plus-tag form where the old code used the static sink, so I keep that form for a smaller behavioural step.

Each message string stays word for word. That includes the long "Fail to start VPN. startVpnTaskRef ..." line built from `target.x` and the two state checks, and the throw after it does not change. The level of each call also stays as it is now: debug for the former `h` calls, info for "tunnel will survive on reconnect", and error for the two failures. Nothing else in the control flow changes. That covers the rounding of the timing value, the synchronized clear of `errors.b`, `target.C.j(configuration)`, `target.v.p(extra)` and the return of `startVpnCommands.s()`.

Other call sites that still use `p3.h_2` probably need the same treatment, and I still need to check those. Any remaining reference to `.a` on a logger field will break once the field is `tag`. A test should check that a second start while starting or started still throws and logs the failure at error level. It should also check that the debug and info messages reach the printer under the right tag and with the same text. If the timing measurement throws, the test should see the error logged and the value left at 0.